The quote details screen starts a repeating network check (immediately, then every 3000 ms) that never stops. It keeps running after the activity is closed, and each new visit starts another one. When the check finds a VPN, the app quits, but the "usou_vpn" analytics event written for that case never gets sent. On Android versions between 12 and 18, the fullscreen setup passes a view-visibility value instead of a system UI flag, so the navigation bar is not hidden. The check should stop when the screen is destroyed, the event should be recorded, and fullscreen should work on those versions.

Today the activity calls new Timer().schedule with a TimerTask that runs checkVpnConnection right away and then every 3000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. The comment above it even says checks keep running after the activity finishes. My plan is to keep the Timer in a field and cancel it in an onDestroy override after super.onDestroy(). That is simpler than stopping it inside the task itself, and it ties the check's lifetime to this screen. The Timer is created in the same setup path as applyFullscreenUi. That path probably always runs before onDestroy can happen, so a null field isn't a concern, but I want to confirm there is no early return before it.

Inside the VPN branch, the Bundle and analytics.logEvent("usou_vpn", ...) come after finishAffinity() and System.exit(0). Execution never reaches them, so the event is never logged. Moving those two lines ahead of the exit fixes this and leaves the branch's behaviour otherwise unchanged. In the fullscreen code for ver > 11 && ver < 19, setSystemUiVisibility gets View.GONE. That is a visibility constant, not a system UI flag. I'm replacing it with SYSTEM_UI_FLAG_HIDE_NAVIGATION, which matches what the ver >= 19 branch already combines with IMMERSIVE_STICKY.

Alongside this I'm also changing the category and quote adapters. Their performFiltering currently writes the shared filtered list on the worker thread. It should build a local list instead and let publishResults make the only change, on the UI thread. For tests, the adapter side should check that calling performFiltering alone leaves the row count unchanged. For this screen, a useful check is that after the activity is destroyed, the timer task no longer runs.